The field-encoding classes refer to several names for what is really one field-descriptor type: EncodedField, FieldSpec and FieldInfo. They also refer to several names for one encoder interface. I want them all to use a single descriptor type and a single encoder interface, so the encoder set reads consistently and keeps compiling as those names are unified.

Right now setRequestTypeUrlBytes implements EventEncoder. Its static initializer builds two field descriptors through EncodedField.DrawerLayoutSavedState1. The first is "eventType", with tag 1 set via Ed25519KeyFormat. The second is "errorCode", with tag 2. Sibling encoders do the same job against FieldSpec or FieldInfo, and they implement ValueEncoder or Binder. Those siblings are being moved to ModelOptions for descriptors. Their encode methods become bind, and they cast the context to ApiResponse.

This class should follow the same pattern. The descriptor type becomes ModelOptions, keeping its hasSystemLabels builder and the DrawerLayoutSavedState1 factory. The implemented interface becomes ya. That name is unclear, and I should probably confirm it is the interface this family shares. I should also check whether the class's encode method needs renaming or retyping to match ya, since that part of the file still needs a look. A lighter option is to alias the old names, but that keeps the inconsistency, so I won't. A test should confirm that eventType still gets tag 1 and errorCode still gets tag 2.